The EPG database's onCreate builds only the channel and program tables. The order table that the helper already defines is never created on a fresh install, so anything that reads or writes orders fails. A new database should have all three tables.

Right now onCreate in EPGDBHelper runs CREATE_CHANNEL_TABLE_SQL and then the program table's CREATE, each in its own try/catch that prints the SQLException and carries on. CREATE_ORDER_TABLE_SQL is defined in the class but never executed, so a freshly created database has no order table. Any order query or insert then hits a missing table, and the failure shows up far from where it starts.

I'll run the order CREATE first, wrapped in its own try/catch the same way as the others, so a failure there can't skip the channel and program tables. I'm not folding the statements into a single transaction, because then one failure would roll back the rest. I'll update the Javadoc so it says three tables. onCreate only runs on a fresh database, so existing installs still won't have the table. Whether onUpgrade or the database version needs a change is something I still need to look at. A test should open a new database and check that the order, channel and program tables all exist.